When a page opens a new window, the web view created for it gets a tag that is meant to be its position in the main screen's list of web views, but it is computed as the opener's position plus one. If one page opens two windows, or a window opens another after the stack has changed, the tags collide or no longer match the list, so closing or navigating back can act on the wrong view. New windows also appear instantly even when the user has turned animations on. Each new window should carry its real list position and slide in when animations are enabled.

Right now `MyWebChromeClient` stores the `index` it was built with and, in `onCreateWindow`, tags the new `MyWebView` with `index + 1` and hands the same `index + 1` to the child's chrome client. That index belongs to the opener and never changes after construction. So the value is only correct for a straight chain where each window is opened by the topmost one and nothing has been closed in between. If the same opener fires two `window.open` calls, both children get the same tag. If windows are closed and reopened, the numbers drift away from where `mainWeb.setMyWebView` actually places them.

The tag is described as the new window's place in MainWeb's list, so the list itself should say what that place is. I will take `mainWeb.getCountMyWebView()` at the top of `onCreateWindow`, before `setMyWebView` appends the new view. That count is then the index the new view lands on, assuming the list is append-only and zero-based, which I still need to confirm in MainWeb. I will use that value both for `setTag` and for the child's chrome client. With this, the stored `index` field has no reader, so I am dropping the field and its assignment. I am keeping the constructor parameter so callers are unaffected; whether to remove it later depends on the other call sites.

For the animation, the opener's screen already has a user setting read through `mainWeb.getAnimation()`. When it equals "Y", I will start the `R.anim.bottom_up` animation on the new view right after it is added and registered. I do this before `requestFocus`, so focus behaviour stays as it is. When the setting is anything other than "Y", including null, the window appears immediately as before.

A test should open two windows from the same page and check that their tags differ and equal their positions in MainWeb's list. It should also close one window, open another, and check the same thing. Finally, it should verify that an animation is attached only when the setting is "Y".